If the migration from version 1 to 2 fails partway, it only logs the error and Room records the step as done. The database is left with a half-rebuilt signee table and a schema that doesn't match. A failure there should surface and the step should not be marked complete.

Right now every migration in SignatureMigrations wraps its SQL in a try/catch that calls AppLogger.logNonFatal and swallows the exception. Room therefore treats the migration as successful. The 1→2 step deletes signees without an envelope, rebuilds the table with a foreign key to envelope, and toggles PRAGMA foreign_keys. If anything in that sequence throws, we end up on version 2 with a broken or missing table, and nothing runs the step again. The simplest fix is to keep the logging for visibility and rethrow afterwards. That way Room aborts and does not record the version.

I'm leaving the later migrations' swallowing behavior alone. Widening the fix would need its own review. The class doc comment currently says every migration swallows, so I'll update it to describe the split. A test should force the 1→2 SQL to fail and assert two things: the exception propagates, and it is still logged.